When a template or settings file the SDK reads cannot be found, callers should get no packet at all. Today read failures are only logged, so a packet may be built from empty or partial content. A missing settings file should leave the SDK unconfigured until the file appears.

In XIConfig the file-reading code catches every exception, logs the stack trace, and carries on. A missing or unreadable file therefore looks much like an empty one, and the caller goes on to assemble a packet from whatever it got. I want the outer catch to rethrow after logging, so the failure reaches the caller. The packet builders probably already turn an exception into a null result, but that still needs a look. The first read of an internal link is a special case. It is meant to fail quietly so the code can try the catalina.home conf path, so I catch IOException there and treat it as empty. That keeps the fallback working.

For the ACH iframe test, the existing case already checks the generated HTML and the cssUri. After those checks I delete ACHIFrame.xml from the temporary site folder and assert that getIFramePacketACH returns null for the same request. That pins down that a missing template gives no packet rather than an empty form. The test needs java.io.File for the delete.